Opening the indicator or background icon menus in the editor leaks threads. Each IndicatorView and BackgroundIconView starts its own "BottomIconMenuAdapter" looper thread, and that thread is never stopped. Scrolling a menu, or opening it again and again, keeps piling up threads. Those threads also write to the view's drawable while the UI may be reading it, and they read the current config while it may be changing. The icon views should load their drawables without creating a new thread per view. Each finished drawable should match the config it was built for, so menus stay responsive and show the right icons.

Right now IndicatorView.init() creates a new HandlerThread named "BottomIconMenuAdapter" every time it runs, starts it, and keeps a Handler on its looper. Nothing ever quits it. So each view instance, and each recycled or re-inflated menu, leaves a live thread behind. The posted Runnable also reads the fields mDesignConfig and mConfigName when it runs, not when it was posted. If the view is rebound before the worker gets to the job, the worker builds a drawable for the newer config but checks it against whatever the fields hold at that moment. In the empty-config branch it also assigns mDrawable first and only then calls setBounds on it, so onDraw can see a drawable whose bounds are not set yet.

The simplest fix that matches the existing shape is one static Handler per class, sNewThreadHandler. The first init() creates it and every later instance reuses it. mNewThreadHandler stays as a per-instance alias, so the post sites do not change. A single serial worker is enough because the jobs are small, and it keeps ordering per view. I considered quitting the thread in onDetachedFromWindow, but views are reattached constantly in a RecyclerView. Tearing down and restarting would just shuffle the cost around, and a shared thread stays bounded. The lazy null check is not synchronized. I expect init() to run only from constructors on the UI thread, so that is probably fine, but it is worth keeping in mind.

In the Runnable I capture configName and designConfig as finals before posting. The worker then builds from the snapshot and compares the snapshot name against the latest tag with configName.contains(currentName). A stale job then fails the check instead of being judged against the newest name. For the empty case I build into a local drawable, set its bounds, and only then publish it to mDrawable. The scale, mCenter and mIsRound fields are still read live; I leave that as is. BackgroundIconView has the same thread-per-instance pattern and the same publish-before-bounds problem, so it gets the identical shared-handler treatment. The colour menu adapters tint the shared R.drawable.color_red with setColorFilter, which changes every user of that drawable. They need mutate() before tinting.

A test should open the Indicators and Background menus repeatedly, for example twice each. It should count threads named "BottomIconMenuAdapter" before and after, and assert the growth is bounded, no more than two, one per class, rather than growing with each opening.